In StateFlowOperate, the callback type for ad status updates names its parameter `id`, but the callback actually receives a full AdStatusInfo object, not an identifier. This misleads readers and IDE hints at call sites of bind. The parameter name should describe what is really passed.

StateFlowOperate keeps an `updateCallback` property and takes the same callback in `bind(activity, updateCallback)`. Both declare the function type as `(id: AdStatusInfo) -> Unit`. The value is the whole status record, the same type as `currentTask` and `lastTask`, so calling it `id` suggests a key or number. A maintainer reading the signature, or seeing the IDE's parameter hint inside a lambda passed to bind, would probably expect a scalar. I want to rename it to `info` in both places so the property and the bind parameter stay consistent.

A parameter name inside a Kotlin function type does not change the type itself. Callers' lambdas and any invocations of `updateCallback` still compile unchanged, so nothing else needs editing. It only affects readability and tooling hints. There is no behaviour to test. A compile check is enough to confirm that the call sites of bind still build.